The register button on the login screen should use the shared outlined-button content class, so its label renders in the colour chosen at construction at a fixed size. That class currently refers to layout, text and unit types with unclear package names rather than the Compose and wrapper APIs the rest of the app uses. It needs to build and render like its sibling content class.

OutlinedButtonContent is a Function3 that takes a RowScope, a Composer and flags. When not skipping, it computes a 16 sp size and draws a fixed Persian label in `this.contentColor`. Its imports point at `layout.RowScope`, `material.TextKt` and `units.ScreenText`. The origin of those names is unclear, and they do not match what ButtonContent already uses. The login screen probably needs to cast this object to `@Composable RowScope.() -> Unit` for OutlinedButton, so the receiver must be the real `androidx.compose.foundation.layout.RowScope`. I'll switch to that, get the size from `TextUnitKt.getSp(16)`, and route text through `Material2.Text`. Material2.Text is the `@JvmName("Text")` wrapper over the Material text composable. Its parameter order looks the same as the current call, so the argument list and the trailing mask integers can stay untouched. That is less risky than rewriting the call by hand.

The screen then replaces its inline `Text(stringResource(R.string.register))` with this class and passes the theme's primary colour. One catch: the fixed label joins its two words with a zero-width non-joiner, not a space. So the account test that clicks the register button by text must look for that exact string. A test should pin down that clicking this label still navigates to the register route.